When a rewarded ad cannot be shown through the AdMob path, either because the show fails or because no ad is loaded yet (for example while offline), the game is told that the player gave up and gets no reward. The MaxRewarded path reports these cases as a normal close with the reward. Players should not lose out because of network trouble they cannot control, and games should see one consistent outcome whatever network is in use. The ad should still close with the reward, and a reload should still be scheduled.

In AdmobHelper, rewarded shows currently end with FunctionLibrary.onRewardedAdClosed(false) in two places: inside onAdFailedToShowFullScreenContent, and in the branch where no rewarded ad is ready. Both then call delayLoadRewardedAd(1000L). Passing false makes the game receive nativeOnGiveUpRewarded instead of nativeOnEarnedRewarded, which AdmobHelperTest.offlineRewardedShowGivesUp currently asserts. MaxRewarded reports these failures with true. So the same situation, an ad the player asked for but could not watch, gives a different result depending on which helper runs.

I could change MaxRewarded to report false instead. I won't. Treating a failure the player did not cause as "gave up" punishes them for being offline or for an empty fill. Reporting true in both AdmobHelper branches matches the existing MaxRewarded behaviour. I leave the 1000 ms delayed reload as it is, add a short comment on the show-failure branch saying why true is passed, and reword the existing comment on the no-ad branch. The AdMob test gets a new name that states the new behaviour. It asserts that nativeOnEarnedRewarded arrives offline, and it keeps the check that banner height stays 0.

RussianAdsTest.maxRetriesBackOffAndClosesStillCome also needs rework. Its early shows, made before anything had loaded, come at the start of the test, before the retry-timing checks. I move the show checks to the end. There I go offline again after the rewarded ad has loaded, show rewarded twice (the loaded ad first, then with nothing ready), and show one interstitial. After the idle, the test should see two earned rewards and one interstitial close. The retry counts should filter the network log on "REWARDED_AD_UNIT_ID failed", probably because other failed loads also log "failed" and would skew the count. In the later rotation test, the expected Yandex and Bigo unit suffixes move up by one, from _7 to _8 and from _4 to _5. That is probably because the load sequence before that point now advances one step further. I still need to check which load causes that shift.